An LDAP CRL distribution point whose host is on the SOCKS no-proxy list is still sent through the SOCKS proxy when its URL holds characters such as spaces in the DN (for example "cn=CRL CA"). Such hosts should be reached directly, as configured.

Today `isProxyLdapHost` builds a `java.net.URI` from the URL and calls `getHost()` on it. It then compares that host, ignoring case, against each entry of `ldap_socks_proxy_nohosts`. Real LDAP CRL URLs often carry a DN with spaces and a `?certificateRevocationList` attribute part. `URI` is strict and rejects unescaped spaces, so parsing throws. The host match is never reached, and the surrounding catch probably ends with the proxy being used. Escaping the URL before handing it to `URI` is fragile, because LDAP URLs have their own syntax.

The project's LDAP code already splits these URLs with `LdapClient.parseUrl`, so I take the host from element 0 of its result. That keeps proxy selection in step with how the connection itself reads the URL. It also lets me drop the `java.net.URI` import.

I still need to check how `parseUrl` handles a port and a missing host. The test should pin this down: with a no-proxy list of "ldap.ca.example;other.example", an `ldap://ldap.ca.example/...` URL whose DN contains spaces returns false.